The host callback that fragments use to set the status bar color is named onCountChanged, and its interface parameter is named newCount, as if it reported a count. Every caller actually passes a color. The name should say what the callback does, so readers are not misled.

In this fragment, both onHiddenChanged and onCreateView call host.onCountChanged(0) when the fragment is visible. HomeActivity implements CountListener and forwards the int to StatusBarUtils.setStatusBarColor. So the call sets the status bar color. The interface still declares onCountChanged(int newCount), which hides that purpose. I will rename the method to onStatusBarColorChanged and the parameter to color. I will keep the CountListener interface name for now, which limits the change to the method and its callers. Renaming the interface as well would touch every implements clause for little gain.

Because this is an interface method, the rename has to land everywhere at once or the build breaks. That covers HomeActivity's override and its own call in onCreate. It also covers the callers in LuckFragment, LoadingParentFragment, BaseMineChildFragment, QuickTestParentFragment, TestFragment, SquareFragment, ChatListFragment and ExpertFragment. The arguments stay exactly as they are, so behavior does not change. ExpertFragment passes View.VISIBLE as a color, which is unclear and deserves its own look. A test should confirm that the project compiles and that each tab still sets the same status bar color when it is shown or unhidden.